Robolectric tests that show the game or statistics screens can break depending on which tests ran before them. The shared settings object survives between tests, so the app can end up holding one made for an earlier test's application. Each test should start with fresh settings tied to its own application.

Today PlayActivitySettingsTest clears PreferenceSettings.instance and takes a fresh PreferenceSettings.getInstance(). But CalriDexApplication.appHelper is a separate static that Robolectric also keeps between tests, and nothing in this test resets it. So the activity code that goes through appHelper can still reach a settings object made for an earlier test's application. Its changes would then go to a different store than the one this test sets names and theme on. GameScreenClaimTest and StatisticsDatabaseTest don't reset the settings at all before building their screens.

I'll make the fix in each test's setup rather than in production code. Each of the three tests clears the singleton, builds one fresh instance, and stores it in CalriDexApplication.appHelper, so both statics point at the same object made on this test's application. Here that means assigning the fresh instance to both at once, with a short comment on why, and adding the missing imports in the other two tests. A shared rule or base class might be tidier later. The test still has to show that changed names or theme rebuild the game screen, and that returning with nothing changed does not.